The home and profile screens mix naming styles in ways that mislead readers. The profile fields (name, birth date, personnel number, entry date) are written in all-caps constant style, although they are observable state that changes when server data arrives. The news row body sits in a composable with an odd lowercase, lambda-like name. Several app tiles use raw colour literals for their backgrounds, and the notifications row looks up its setting with a bare string key. Please bring these in line with Kotlin and Compose conventions without changing what users see.

The profile data lives in the NuvioProfile object as four properties, NAME, BIRTH_DATE, PERSONNEL_NUMBER and ENTRY_DATE. Each is a var backed by mutableStateOf with a private setter, and vonServer assigns them from a NuvioIch response, turning ISO dates into German format. The upper-snake names suggest compile-time constants, but these values start empty and change at runtime, and composables recompose when they do. That mismatch is the real problem, so I rename them to name, birthDate, personnelNumber and entryDate. I keep the delegate, the private set and the conversion in vonServer exactly as they are. This is purely a rename.

Every reader has to follow the rename. In this file that means HomeScreen, where the initials come from splitting the name and the hero gets userName, plus the header of the committees section and PersonalDetails, which also keeps the ifBlank fallback to "–" for a blank entry date. Outside this file, the documents screen header, HrDocument.toPdfContent, Payslip.toPdfContent and the shared profile card content read the same fields. Because the properties are public members of an object, any caller I miss fails to compile. I would still search the project for the old names, including tests, so nothing hides in a build variant I don't usually compile.

NewsRow passes its ColumnScope to a function called newsRowLambda0, with the scope parameter named nuvioCard. Composables that emit UI are normally PascalCase, and the current name tells a reader nothing about what the function draws. I rename it to NewsRowContent and call the parameter cardScope, since it is the card's column scope, not the card. I could fold the body back into NewsRow as a trailing lambda. Keeping a named function causes less churn, though, and it stays public in case something else calls it. I should check whether anything else does.

The app tile list in nuvioApps mixes named palette colours such as nuvioLightBlue and nuvioSlateBg with inline Color literals for the tile backgrounds. I move the green, orange, purple and red backgrounds to named values next to the existing palette: nuvioGreenBg, nuvioOrangeBg, nuvioPurpleBg and nuvioRedBg. Each must hold the same hex value the literal had, so the tiles look the same. The absence tile is a special case. Its background was Color(0xFFE5F0FF), and I switch it to nuvioLightBlue. That only keeps the look if nuvioLightBlue has that value, so I confirm the value before relying on it. I leave the foreground tint literals alone for now. Those colours are not shared yet, and naming them belongs to a separate cleanup.

In MoreScreen, the notifications subtitle calls NuvioSettings.isOn with the string "notify_all". A typo there would silently read the wrong key and show "Ausgeschaltet". I reference NuvioSettings.NOTIFY_ALL instead. If that constant does not exist, I add it with the value "notify_all", and I check whether the settings screen that toggles this key uses the same literal, because the two must agree.

None of this should change behaviour, so tests mainly guard against regressions. A unit test on vonServer should check that the renamed properties get the name and personnel number unchanged and the dates converted to DD.MM.YYYY. A blank entry date should still show as "–". The initials logic should still give the first letter of the first and last name parts. A screenshot test of the app grid would catch any background colour that drifted in the move to named values.